Lactation caution records are currently held in the generic `Ranking` model, whose field names (title, code, count, label, rank) say nothing about what they carry. The adapter, the database query, the cart and the screens should work with a type that clearly represents a lactation caution, so the code reads honestly.

Right now `LactationCautionAdapter` takes an `ArrayList<Ranking>` and binds each `Ranking` by passing `item.code` to `PharmaDatabase.getCaution`. `PharmaDatabase.getLactationCautions` fills `Ranking` objects from the lactationdrugcautions table, using title for drugid, code for cautionid, count for lactationcategoryid, label for details and rank for severity. Both its Javadoc and the inline comment in `PlactationcautionsActivity` have to explain that mapping because the type name gives no hint. The plan is to give these records a type named for what they are, `LactationCaution`, instead of keeping the generic `Ranking`. I'll keep the same field names so the cursor mapping and the `getCaution(item.code)` lookup in the adapter stay as they are.

Renaming the type in one place means changing it everywhere it flows. That covers the adapter's field and constructor, `Cart.rankings`, the `CautionLoadTask` generics, the warning-building loop in `PrescriptioneditActivity`, and the imports in `HelperQueriesTest`. The existing test that expects one caution with code 4 and count 2 for drug "12" should still pass with the new element type.